The Retrofit interfaces for push tokens, splash messages, device info, and linking and unlinking devices all use an "Api" suffix. Almost everything around them says "Service": the Dagger provider fields, the module's provide methods, the provider classes, the repository constructor parameters, and the existing KudosService. So a field like pushNotificationServiceProvider holds an interface named PushTokenApi, which is confusing to read and search. Please rename these five interfaces to the Service convention so type names match how they are injected and referred to. Behaviour and endpoints must stay exactly the same.

The component holds five provider fields whose names and types disagree. pushNotificationServiceProvider is a Provider of PushTokenApi. deviceInfoServiceProvider, linkDeviceServiceProvider, unlinkDeviceServiceProvider and splashMessageServiceProvider are typed with DeviceInfoApi, LinkDeviceApi, UnlinkDeviceApi and SplashMessageApi. The module methods that build them follow the same pattern: they are named provideLinkDeviceService, provideDeviceInfoService, provideNotificationService and so on, yet they return the Api types through retrofit.create. UnlinkDeviceServiceProvider implements a Factory of UnlinkDeviceApi, and LinkDeviceRepositoryImpl already names its properties linkDeviceService and unlinkDeviceService. Apart from field and variable names in the hand-written factories, the only place still using "Api" is the type names, so the mismatch comes from the types, not from the code around them.

I could go the other way and rename fields, methods and provider classes to "Api". That touches far more identifiers, and it still leaves KudosService as the odd one out. Renaming the five interfaces to LinkDeviceService, UnlinkDeviceService, DeviceInfoService, SplashMessageService and PushNotificationService is the smaller move toward one convention. PushTokenApi becomes PushNotificationService rather than a name built on "PushToken" because that matches the existing pushNotificationServiceProvider field and the PushNotificationRepository it feeds. I am deliberately leaving the public field and parameter names in the hand-written factories alone, such as linkDeviceApiProvider, pushTokenApiProvider and splashMessageApiProvider. They are public, and renaming them widens the change without fixing any type mismatch.

Dagger binds by type, so this rename cannot be partial. Each @Provides return type, each Provider type argument in the component and factories, and each Class literal passed to retrofit.create have to move together. If any one is missed, the build fails or the graph cannot find a binding. The imports at the top of the component need the same swap. The preconditions message and the null check in UnlinkDeviceServiceProvider stay as they are; only its type references change. The doc comment there should name the new types so it does not go stale.

Outside what I am editing, the interface declarations themselves must be renamed, along with their file names. Anything else that consumes them probably needs updating too. DeviceInfoUploader, DeviceInfoSyncer and the splash and push repositories are likely candidates and need a look. Tests or mocks built against the old names also need a look. The Retrofit annotations and endpoint paths on the interfaces must stay as they are, so the requests sent over the wire do not change.

Since this is a pure rename, the main check is that the project compiles and the Dagger graph resolves. A useful test builds the component and obtains each of the five services, plus the repositories built from them, checking that each is non-null and created from the shared Retrofit instance. Any existing tests for the link, unlink, device-info, push and splash flows should pass unchanged. If one needs anything beyond a type rename, that signals a behaviour change crept in.